Tests that use the add-on's reality marble dimension and dream dimension currently have to create those levels themselves, as if the host had made them at startup. That setup belongs to the test host, not each test class. Tests should just find the dimensions already there.

Right now MedbNestTest has a @BeforeAll hook, marbleDimension. It checks whether Started.server() already has a level for RealityMarble.DIMENSION and, if not, builds a ServerLevel and registers it with addLevel. MorganCommandsTest does the same thing for LostGardens.DREAM. The doc comments on both hooks say the host creates these dimensions at startup, yet every test class fakes that step. Any new test touching these dimensions would have to copy the guard again, and it would be easy to forget.

I'm moving dimension creation into the shared startup path, which probably means the launcher or the host's level setup. Once it lives there, the per-class hooks and their now-unused imports (BeforeAll, ServerLevel) can go. I still need to check that the host really registers both dimension keys before any test runs. A test should confirm that Started.server().getLevel returns non-null for RealityMarble.DIMENSION and LostGardens.DREAM with no setup in the test class. The existing capture, visit, trap and release tests should keep passing unchanged.